Callers across the comment module import `LoginException` and `LoginService` from several different oauth packages and call differently named login methods. The oauth classes are being gathered into one public API. Code that retries a request after an auth failure must keep compiling and keep working against that API.

TokenRetryMapper's `retryOnAuthError` checks whether the throwable is a `LoginException`, imported today from `oauth.login`. If it is, the method calls `owner.oauthManager.refreshLogin(owner.context)` and flatMaps into `RetryAfterRefreshMapper` to resubscribe the original request. Any other throwable is passed on through `Observable.error`. The exception now lives in `oauth.api`, and the service contract exposes `ensureLogin(Context)`. That method emits the current provider when the user is already logged in, and otherwise opens the login page and waits for a login. The `refreshLogin` in the API is on `OauthProvider` and takes no argument, so a context-taking call on the manager no longer fits.

I'm switching the import and calling `ensureLogin`. That keeps the retry behaviour: make sure the user is logged in, then resubscribe. Mapping on a provider emission rather than a Boolean probably works because `RetryAfterRefreshMapper` likely ignores the value, but that still needs a look. The non-login branch stays as it is. A test should check two things: a `LoginException` triggers `ensureLogin` followed by a resubscription, and other errors are passed through unchanged.